The class containing the string-helper aliases no longer compiles. The `resolveString` helper, used by the WhatsNew and Tutorial screens, sits inside the body of `isProbablyUtf8`. That breaks both helpers and everything that depends on the class. The helpers should be declared properly again so the build works.

One long line declares `getString4` and `stringResource` and then opens `isProbablyUtf8(okio.Buffer buffer)` with its brace. The next line declares `resolveString`, so that declaration lands inside the body of `isProbablyUtf8`, ahead of the `mc.l_2.g(buffer, "$this$isProbablyUtf8")` call and the prefix-buffer logic. Java does not allow a method declaration inside a method body, so the class fails to compile and `resolveString` is never a member.

The smallest fix is to swap the two lines. `resolveString` then comes first as its own member, and the alias line still ends by opening `isProbablyUtf8`, directly above its existing body. I could split the crowded alias line into separate declarations, but that is a cosmetic change. Reordering fixes the nesting and leaves every signature and body as it is.

The class should now compile. A test should check that `resolveString`, `getString4` and `stringResource` all return the same value as `getString` for a given resource id. It should also confirm that `isProbablyUtf8` still answers as before on a plain UTF-8 buffer.